Several generated custom views, including the profile song item view, still depend on a small set of injection helpers from a package named `unnamed`. The rest of the project uses the AndroidAnnotations view API for the same job. Having two parallel notifier and listener mechanisms is confusing, and views bound through one are not compatible with code expecting the other. The profile song item view and its sibling views should bind their child views (singer, song name, cover) through the standard AndroidAnnotations view-change API. Inflation and binding behaviour should stay exactly as it is today.

Right now `ProfileSongItemView_` implements both `ViewFinder` and `InjectionCallback` and holds its own `ViewNotifier`. In `setupInjection` it makes that notifier current by swapping it in with `replaceNotifier`. It then registers itself and restores the previous notifier, so only this view's holder knows about it. `onFinishInflate` inflates `view_profile_song_item` once, guarded by `viewInjected`, and calls `notifyViewChanged(this)`. That leads to `bindViews`, which looks up `singer`, `song_name` and `song_cover_bg`.

I am moving this onto `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`, keeping the same swap-register-restore pattern and the same once-only inflation guard. The class only needs to be a listener. Rather than also making the view implement `HasViews`, I pass `this::findViewById` as the finder. That keeps the view's public type smaller. It probably also avoids any friction between the interface's `findViewById` and the one the view already inherits from `View`. The binding method becomes `onViewChanged(HasViews)` and keeps the same casts and ids.

The same migration applies to `HotHeaderView_`, `HotTagView_`, `HotTagListView_` and `PublishSearchHistoryView_`. Some of those register through `registerListener` with casts, and they move to `registerOnViewChangedListener`. After that, the old helper package probably has no users left, which still needs a check. I also need to confirm that the AndroidAnnotations API dependency is on the build path. A test should inflate the view and assert that `singer`, `title` and `cover` point at the right children. It should also check that a second `onFinishInflate` does not inflate again, and that the previously current notifier is restored after construction.